Tapping the privacy policy link on the email sign-in screen crashes the app on devices that have no browser or other app able to open web links. Instead of crashing, the screen should stay open and show a short error message.

In EmailAuthActivity, the policy click handler builds an ACTION_VIEW intent from policyUrl and passes it straight to startActivity. When no installed activity can handle that URI, for example on a device with the browser disabled or on a restricted profile, startActivity throws ActivityNotFoundException. Nothing catches it, so the sign-in screen dies at a point where the user is only trying to read a policy.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast with the existing R.string.msg_error_retry string, so no new resource is needed. The other option is to check resolveActivity before launching. I'm not taking it because on newer Android versions, package visibility rules can make it report no handler even when one exists, unless queries are declared in the manifest. Catching the exception is simpler and more reliable. I need to import ActivityNotFoundException. The else branch stays as it is. A test should start the intent with no resolvable handler and assert that the activity survives and the toast appears.